When the server changes a player's game mode mid-session with a change-game-state packet, the anti-cheat's per-player state never learns about it. Checks that behave differently in creative, such as the auto-click check, which should only count digs that are just out of reach outside creative, keep using the stale mode. The player's own inventory slots also stay unchanged when the server sets an item in window 0. The tracked game mode and own inventory should follow these server packets, so that checks judge the player's real current state.

Right now GrimPlayer is a plain state holder. Its components list holds compensatedWorld, compensatedEntities, teamPlayerTracker, combatActionHandler and autoClickCheck, and packets probably reach each of them through the PacketListener interface. gameMode is a field on the player, but nothing in the class updates it when a CHANGE_GAME_STATE packet goes out. The inventory object is not in the list either, so a SET_SLOT packet never reaches it. The cause is simple: the player and the inventory are not listeners and are not part of the dispatch.

The code already has a pattern for this. Trackers implement PacketListener and sit in components. So I'll have GrimPlayer implement PacketListener and put `this` and `inventory` at the front of the list. A separate game-mode tracker class for one field would be too much. Putting the player first also means the game mode is updated before autoClickCheck sees the same packet. In onPacketSend I check for CHANGE_GAME_STATE and then wrap it. Only the CHANGE_GAME_MODE reason matters. The others (rain, demo, credits and so on) carry values that are not game modes. I map the float value by index into GameMode.values(). That depends on the enum order matching the protocol's 0–3 order, and I should confirm that. A value of -1 or another value outside that range would throw, so it may need a guard. On the inventory side, I write SET_SLOT into inventory.items only for window 0. Other windows use different slot numbering. Slot values of -1 and other out-of-range values from the cursor or special packets are worth keeping in mind, since they would index out of bounds.

Other parts depend on this. CompensatedInventory has to implement PacketListener. Any code that builds the components list or expects its size may need a look. Listing `this` inside the constructor is fine because the list only keeps the reference.

For the test, in AutoClickCheckTest, a dig just out of reach in survival should not flag. After the server sends CHANGE_GAME_STATE with CHANGE_GAME_MODE and value 1, the same dig followed by a few ticks should flag. That shows the game mode actually changed through the packet path. A small inventory test that sends SET_SLOT on window 0 and reads the held item would also be worth adding.